The feed tests check in two separate places that ad rows sit only at every seventh position, never at row 0. Each place repeats the same loop over the list. If the ad spacing rule changes, both copies have to be found and edited together, and they can drift apart. I want this check to live in one place so every feed test applies the same rule.

Two tests in FeedTest walk the rows of an AbsListView with the same loop. One test checks the list after paging to 16 rows. The other runs per screen, home and category, after loading 23 rows. For each row the loop asserts that the adapter's item is an instance of `l` exactly when the row is nonzero and divisible by 7. The loop is copied verbatim in both tests. That duplication is the only problem: the behaviour is right, but the rule is stated twice.

I'll move the loop into a private static helper in the test class, assertAdRowsAtMultiplesOfSeven, which takes the list. The existing `text` helper is already a small static taking an AbsListView, so this fits the same pattern. I'm keeping the condition exactly as it is, including the exclusion of row 0 and the use of list.getCount() as the bound, so neither test's meaning changes. Passing the adapter instead of the list would be possible, but both callers already hold the list, and they also use getCount on it. The surrounding count assertions of 16 and 23 stay at the call sites, because they differ per test. Nothing outside this test file needs to change. The name `l` is unclear, but I keep it as the type check.